Several bill and keypad operations on the main POS screen, such as selling by PLU, discounts and surcharges, payments, returns, notes, variants, drawer deposits and withdrawals, paper feed, reprint and reopening bills, can only be called from inside the screen's own package. Helpers, extensions and subclasses elsewhere in the app cannot reach them, so that code is cut off from the screen. These operations should be callable from anywhere in the app and work exactly as they do today. The customer picker opened from the screen should also be created through the same factory call the other helpers now use.

Many of the action methods in PosMainPage have no access modifier, so they are package-private. Examples are selectPLUFromKbd, venditaPerPLU, addItemWithNote, addVariant, the partial display pair updateParziale and resetParziale, initHeader, loadIntestazioneScontrino, and isActionAllowed. The return toggles, subTotale, the percent and amount discount and surcharge methods, showPayments, paymentScontrino and paymentPreconto are also package-private. So are selectCustomer, createVoucher, avanzamentoCarta, ristampaUltimoScontrino, doDeposito, doPrelievo, showCodeDlg and showReopeningOptions. Code in the same package can call them. Anything in another package cannot, and that probably includes the Kotlin extension functions in PosMainPageExtensionsKt, the voucher and deposit helpers, and the PosMainPage_C subclass. The screen itself already calls PosMainPageExtensionsKt.initHeaderIfNeed(this), so logic is moving into those outside pieces, and they need to call back into the screen.

I am making each of these methods public and leaving every body as it is. This is the narrowest fix. I considered adding forwarding methods or an interface that the screen implements, but either one would copy about thirty signatures and give callers one more layer to go through, with nothing gained. Protected would cover the subclass but not the extension functions or the helper classes, because those are not subclasses. Making the methods public widens access and does not change behaviour. Package-level callers that compile today will still compile.

There is one real risk in widening access. If a subclass overrides any of these methods with package-private access, it can no longer assign weaker access than the parent and will stop compiling. I need to check PosMainPage_C, and any other subclass of PosMainPage, for overrides of these names, and widen those overrides too. Kotlin callers that used to fail on visibility should now resolve. I also still need to look at whether any reflection or injection-based lookups depend on these methods being package-private. That is probably not the case, but it is worth a grep.

The second change in this class is in selectCustomer. It currently builds the picker with PaymentCustomerSelectDlg.createInstance(this, paymentDoc). The other places that open this dialog, namely the voucher use and issue helpers and the deposit use and collect paths, are switching to the project's short factory name C. That is the same form already used for LogEntry.C() in the after-sale thread, and it is now also used for TADialog, GestioneTakeAway and ChiusuraDataPrintableDocumentBuilder. Once the dialog class offers only that factory, the call here must follow or the class will not compile. The arguments stay the same: this screen and the current paymentDoc. So the picker still opens in the mode of the chosen document type, and the select and unselect callbacks are untouched.

Nothing else in the method bodies changes. The permission checks in ristampaUltimoScontrino, doDeposito and doPrelievo still read the user_2 flags and show the not-authorised alert. paymentScontrino still returns early when the bill is not open or is empty. The fiscal branches are unchanged as well.

For tests, compiling the whole project is the main check, particularly the extension file, the helper classes and PosMainPage_C. On top of that, a few behaviour checks should show nothing moved. Selecting the customer from the screen should still show the picker and set the customer header. A PLU typed as "nXcode" should still sell n pieces. The two return toggles should still switch currentSelection between 0 and 1 and between 0 and 2. Deposit and withdrawal should still be refused for an operator without the permission.